The backup and restore class no longer builds against the rest of the app, and two of its behaviours are wrong. The local server settings type, the connection store's local-connection accessor and the close-with-suppressed helper it uses have all changed. Directory size is not computed by walking the files under a directory. Restoring a plain SQL backup tells psql to read its script from standard input and then passes the chosen file as a stray extra argument, so the picked file is never actually run. The class should compile, report real directory sizes, and restore plain backups from the chosen file.

Right now `BackupRestore` holds a `LocalServerSettings` and calls `getLocalConnection()` on `ConnectionStore`. It closes streams through `CloseUtils.closeWithSuppressed` and imports `FileUtils`, `LineIterator` and `LogSink` from an `io` package. The settings type is now `ServerSettings`, and the store exposes `localConnection()`; `ConnectionStore` itself already builds `ServerSettings` and the callers elsewhere call `localConnection()`. The close helper I want is `ServerUtil.closeWithSuppressed`. So most of the work is bringing references in line so the class compiles again. The field `prefs` changes type, and the password fallback in the env-building code should read the stored local connection through `localConnection()`, keeping the same rule: only use its password when the user matches.

`directorySize` is the odd one. It builds a `LineIterator` over `FilteredLines` whose source is `new PostgresController(file, LogSink.TOP_DOWN)`. A controller is not a sequence of files, so this cannot produce the files under the directory that the loop casts to `File` and sums. What it needs is a top-down walk of the tree, which `FilesKt.walk(file, FileWalkDirection.TOP_DOWN)` gives me directly. I keep the `FilteredLines(..., true, new ItemFilter(0))` wrapping and the summing loop as they are. `ItemFilter(0)` probably keeps only regular files, so directories contribute nothing. That still needs a look, because if it lets directories through, their `length()` would inflate the total. I'd rather reuse the standard walk than write a recursive helper, because the sequence/filter plumbing already expects an iterable source.

The restore path has a real behavioural bug. When the header check decides the file is not a pg_restore archive, it builds psql arguments as "-d", database, "-f", "-" and then appends the file's absolute path. "-f -" makes psql read commands from stdin, and the path ends up as a leftover positional argument. So a plain-format restore runs nothing from the chosen file. Dropping the "-" means "-f" takes the absolute path as its value, which is what was meant. The pg_restore branch is not affected.

Edge cases: a path with spaces is fine because arguments go in as a list, not a shell string. For `directorySize` on a plain file rather than a directory, the walk yields the file itself, so the size is its length, assuming the filter keeps files. A missing or empty directory should give zero. The copy and close blocks keep their structure of closing with the suppressed throwable and then rethrowing. Only the helper's owner changes.

Other places change with this too. `ConnectionStore` gets its own renames (`ServerSettings`, `getSuperuser()`, `EmptyList`), and the console callable moves to `localConnection()`. Any remaining users of `LocalServerSettings`, `CloseUtils` or `getLocalConnection` across the project need the same treatment. It's worth a search so nothing is left pointing at the old names.

Tests should pin down three things. First, the psql argument list for a plain restore ends with "-f" followed by the absolute path, with no "-" entry. Second, `directorySize` on a temporary tree with nested files of known sizes returns their exact sum, and returns zero for an empty directory. Third, with no password given, the environment uses the stored local connection's password only when the user matches.